Rows in the browser's lists (suggestions, search queries, closed tabs, site info, dialogs) are drawn through several differently named BrowserDialogs helpers. Each has its own parameter names for the same slots, which makes the rows inconsistent and hard to maintain. They should all go through one shared list-row component.

SuggestionRow currently calls BrowserDialogs.showEntry, passing the suggestion title as name, Url.display of the URL as description, a click that hands the raw URL to onPick, and BookmarkOrSiteIcon as icon. Elsewhere the same row shape is built with actionRow, listRow and InfoRow. These use body, tile, tag and actions for what is really a subtitle, a leading slot, a detail and a trailing slot. The shared app.ui.ListItem covers all of these with one set of names. So I am moving every call site to it instead of keeping showEntry as a thin wrapper.

Here the mapping is direct: name becomes title, description becomes subtitle, icon becomes leading, and onClick is untouched. onPick still receives suggestion.url rather than the displayed form. The BrowserDialogs import gives way to ListItem. Sibling files move from Icons function calls to AppIcons properties at the same time, but this file does not need that. A test should check that the row shows the title and display URL and that a click passes the full URL.